Errors caught in the player screen, such as a failed data source setup, metadata retrieval or prepare, are logged through an unclear call, `c.a.a_2.b(e)`, that says nothing about the log level. The app-wide logging goes through a readable logging facade, and this file should use it too, so error logging is easy to read and consistent.

In this activity there are three catch blocks that pass the exception to `c.a.a_2.b`. One is the IOException around setting the data source, where startPlayback is then never reached. One is the generic Exception from `medRet.setDataSource(this, uri)` before the duration and artist metadata are read. One is the IOException around `mediaPlayer.prepare()`. The name shows neither what is called nor at what level. Across the project the calls are moving to `app.logging.AppLog`, where `b` becomes `error`, `a` with an exception becomes `debug`, and planting a tree becomes `plant`.

Every call here is the `b` form, so each one becomes `AppLog.error(e)`. Control flow stays as it is. Nothing is rethrown, the catch blocks still only log, and metadata extraction still goes ahead after a failed `setDataSource`. I'm writing the fully qualified name, as the other files do, rather than adding an import. There is little worth testing. A build check, plus a quick look at whether the planted `LoggingTree` gets error-level entries from this screen, would be enough.